The Oppo buy-product tests still hand-reset the Oppo login singleton in their setup, and the Oppo callback classes are not reset at all. State can leak from one test into the next. Each game launch should start every test with fresh Oppo plugin state, as it already does for the other SDK classes.

Right now the setUp in OppoBuyProductTest clears LoginProcess.Instance().uInfo by hand before calling GameHost.launch(). That covers one field of one singleton. The Oppo OPPOCallback and UnityCallback classes probably keep static state too, and nothing touches them. GameHost already holds a list of SDK class names, such as NdCommplatform, the dcn UnityCallback and Downjoy. It is probably the set of classes whose static state is dropped on each launch, though I still need to check how that list is used. That is the proper place for this.

So I'll add the Oppo LoginProcess and both Oppo callback classes to that list. Then I'll drop the manual uInfo reset and the LoginProcess import from the test. Keeping the manual reset would duplicate the work and only ever cover uInfo. A test should show that consecutive purchase tests each begin logged out, with no callbacks left over from a previous run.